The click handler for Serie A tiles is called TvSeriesActionLambda. That name is misleading: it is a class, not a lambda, and it plays a Serie A tile rather than acting on a TV series. I want it renamed to say what it does, with click behaviour left exactly as it is.

Today SerieATileRow passes a TvSeriesActionLambda as each tile's onSelect. It is built from the tile, the coroutine scope, the selectedTileId state, the repository, the context and the value 2. Its doc comment says a click on a playable tile marks it in the state and starts its playback. Non-playable tiles, and clicks while a tile is marked, do nothing. Neither "TvSeries" nor "Lambda" fits, so I am renaming the class to SerieATilePlayAction and moving its file to match. A typealias would leave the misleading old name in use, so I prefer a plain rename and updating every reference.

In this file, that means the import from app.ui.screens and the onSelect construction. The constructor arguments stay as they are. ProfileSelectionContent also uses the old name, inside a remember block, with five flag holders. That does not match the tile constructor, so I need to check what it really resolves to before renaming it there. Nothing should behave differently. A test should confirm that selecting a playable tile sets selectedTileId and starts playback, and that a second click while a tile is marked is ignored.